Network logging across the activities goes through an oddly named LogUtil.debug2 helper rather than the plain debug call. The request-parameter, response and error logging for the profile update, live class list, gallery, extra videos and home screens should all use the ordinary debug logging. This gives the codebase one consistent way to log, and the duplicate-looking entry point can stop being used.

In the profile update screen, the request params, the raw response body, the exception message from the parsing block and the failure status code are all logged through LogUtil.debug2. There is also a separate Log.e call tagged "ContentValues". The same debug2 pattern repeats in the live class list, gallery, extra course video list and home activities, including the shared request helper in HomeActivity and its link-opening error path. The "2" suffix is unclear, and having two debug-level entry points invites drift. I am switching every call site to LogUtil.debug and keeping the message strings unchanged. Whether debug2 itself should then be removed or kept still needs a look at LogUtil and at any remaining callers in the other changed files.

I am leaving the Log.e line in EditProfileActivity as it is, because this task is only about the debug2 calls. None of the control flow changes: loader dismissal, the toast and finish() on success, and the nodata visibility toggles all stay as they are. The one thing I need to confirm is that debug and debug2 accept the same single String argument and behave alike at the same log level. Otherwise output could disappear or appear in a build variant. A test should pin down that LogUtil.debug emits when debug logging is enabled, and that no call site still references debug2.